Opening a Cocos2d game from a game-center link has no coverage next to the Egret, Laya, CocosPlay and CocoonJS launches, so a break in that path would go unnoticed. When such a link arrives and the game's files are already on external storage, the app should prepare the engine's own folders, get the engine build the game asks for, and start the Cocos2d engine screen. That screen should receive the game's asset folder first, then the engine folders, the game's orientation, and the engine library that matches the game's supported SDK version.

The launch tests seed the game settings with one entry per engine type: egret.run, laya.run, cocosplay.run and ludei.run. Each test opens a link and checks the screen that results, including its orientation. No entry is a native Cocos2d game, so the path that MgeActivity takes for a resource_type=1 link is never run. That path does more than the web engines do. It works with files on external storage, unpacks engine folders from a shipped resource, resolves an engine library by version, and starts org.cocos2dx.javascript.AppActivity with extras.

To exercise it, I add a cocos2d.run entry to the seeded list. It is landscape and has support_sdk set to "1.0.4", so the version decides which engine file is expected. The game's files are meant to have been downloaded earlier. So I mark external storage as mounted through ShadowEnvironment and create the assets directory under MgeActivity.mGamesResRoot myself, not through the download flow. Without the mounted state the launch probably takes a no-card branch and never starts the engine.

I could call the launcher code directly. Instead I drive a real ACTION_VIEW link through MgeActivity with from=center, as the other tests do, so the link parsing and the routing by resource type are covered too. The work before the engine starts is probably asynchronous, with unzipping and fetching the engine. So I wait on the next started activity rather than reading it right after the activity is created.

The test should pin down several things. The started component is AppActivity. The first entry of mxResPathArr equals the assets path exactly, including its trailing slash. The second entry exists as a real directory, which proves the engine folders were unpacked. The orientation extra is the string "landscape", not an ActivityInfo constant. The enginePath extra points to a file named libmgejs.1.0.4.so, which ties the library to the game's support_sdk value. Comparing only the file name keeps the test independent of where the library is stored. I still need to confirm that the replacement server answers the engine request so the wait can finish.